SharePoint API gates need SharePoint-specific session state, for example to obtain per-site request digests and access tokens when calling site REST endpoints. Today the shared gate base hands out only a generic session factory, so every gate would have to cast it itself. Gates should get the SharePoint session type directly, and a mismatch should fail once, at binding.

Right now BaseSharePointApiGate stores whatever SessionFactory<?, ?> it receives in init and returns it with the same generic type from getSessionFactory. Init also passes it to the SharePointOnlineHelper and to the error handler. Subclasses that want anything SharePoint-specific, probably gate lookups through the factory such as the new request-digest gate, would each need their own cast. I'd rather narrow the field and the getter to SharePointSessionFactory<?, ?> and cast once inside init. I'm keeping the init signature generic because the binding code calls it with the base type. The helper and the error handler keep receiving the plain factory unchanged.

The edge case is a non-SharePoint factory reaching init. The cast then throws a ClassCastException immediately, before the helper is built. I think that is better than failing later inside some request. Callers of getSessionFactory that assign the result to SessionFactory still compile. I should still check any override or mock that returns the wider type. A test should bind a SharePointSessionFactory and confirm the getter returns the same instance. A second test should confirm that binding a different factory type fails in init.